The login tests never check two cases. First, a salesrep who already logged in once tries to log in again while the server is unreachable. Second, a phone still holding the previous database version logs a distributor in after an upgrade. Both should be pinned down: the failed repeat login must show the error toast and open nothing, and the upgraded phone must still log the distributor in and hold the distributor details.

The login suite covers first logins and a few follow-ups, but not a repeat login when the server is down. After one successful salesrep login that reaches Dashboard_salesrep, a second click on R.id.login with the server down should show "Some Error Occured! Please Try Again" and leave no next started activity. The test must rely on a successful earlier login. I wrap the failing part in try/finally so the serverDown() handle always brings the server back, or later tests break.

For the upgrade case, I open a DBAdapter and set db's version to DATABASE_VERSION - 1, then close it. This mimics a phone on the older schema. Then I log in as DIST, expect Dashboard_dist, and check that fetchAlldistdetail() has a row. If the upgrade path drops or mangles tables, that check fails. Whether onUpgrade really recreates or migrates the distributor table still needs a look.